Unassigned numeric fields in the datatype classes (account IDs, charge amounts and similar) are filled with hard-coded magic numbers such as -1061109568 and -8577.50588235294 instead of each domain's own null value. Those numbers are opaque, repeated in two places per class, and easy to get out of step. Null-filling should come from the domain, so it stays consistent everywhere.

Right now, completeNotAssignedData and setNullAll in this datatype write raw literals. accountId gets -1061109568 and chargesAmount gets -8577.50588235294. The string-like fields in the same methods, bankCode, reversalReason and memoText, already take DOMAINxxx.NULL. Other classes have comments warning that both methods have to be kept in step by hand. One of them also notes that equals compares doubles with ==, so any difference in the last digit breaks matching against a record cleared by setNullAll. That coupling is the real hazard. I'll switch both fields to DOMAINar1numb12_0.NULL and DOMAINar1numb18_2.NULL, matching the pattern the string fields already use. That is better than a class-local constant, because each domain then owns its sentinel.

I need to confirm that those NULL constants exist and have types that fit the setters. This file passes an int literal for accountId where the others pass a long, so I'll check the setter's parameter type and the constant's type. I'll also check that the values equal the old literals, so stored or compared data doesn't shift. The same replacement runs across the sibling datatypes, including DOMAINar1amount, DOMAINar1numb9_2 and DOMAINar1char1. A test should pin down two things: setNullAll and completeNotAssignedData leave the fields equal to the domain NULL, and an unassigned record compares equal to one cleared with setNullAll.